PayDo can't be used to pay for an order by card from the order list. When a company has PayDo set up as a card reader, alongside McPay or not, PayDo is left out of the card payment flow from an order row. Shops with PayDo can't take card payments there.

PayDo should be offered and usable like the other card apps. A split payment should work: part paid by McPay on instalment, the rest by PayDo. A PayDo refusal should show its message and leave the balance unchanged. A later PayDo approval should clear the balance on the server.

The cause is VAN_SIZE in OrderCardPayRequestInfo. It is set to the intValue of CARD_PAY_KICC_PG, which is 13. Its own doc says CARD_PAY_DO is 14, and any range bounded by VAN_SIZE leaves PayDo out. So whatever walks the van companies up to VAN_SIZE never sees PayDo, even when the company's van_setup_flag has PayDo's bit set. I could patch each range that uses VAN_SIZE to reach one further. But the constant is meant as "the last company code", so it is cleaner to point it at CARD_PAY_DO. Every inclusive range then covers all companies at once. I still need to check each use of VAN_SIZE and confirm it is an inclusive bound, not a count, so the new top value doesn't overrun anything.

The order-row test o5 only sets up McPay. The company and the order both carry van_setup_flag 512, and only com.mcpay.icpayon is installed. With one reader, choosing "카드 결제" goes straight to the amount box: the test waits for "할부 선택", picks "3개월", confirms, and checks a 60,000원 request. That test would pass with or without the VAN_SIZE bug, so it protects nothing here.

I want o5 to cover PayDo together with McPay. The flag becomes 16896 on both the company and the order. That is probably 512 plus PayDo's bit, but I should check it against how the flag is decoded. I also install com.nhnkcp.mobilePay. With two readers, choosing card pay should open a company picker first. The test then clicks the "McPay" or "PayDo" row, waits for the amount dialog (its button_cash_payment2 text), types an amount into edt_pay_amount, optionally opens tvw_select_installment and picks a month, and presses btn_dlg_ok. That sequence repeats for each payment, so I'll pull it into a private helper. The helper returns the ResultActivity controller and the intent sent to the card app, since each payment needs both to feed back an answer.

The scenario runs as follows. First, McPay takes 20,000원 on 3 months. The request must go to com.mcpay.icpayon with paymentInst 3 and paymentTotalPrice 20000. An approved ReturnDataBean for 20000 must bring customer_pay_remain_amount down to 40000. Second, PayDo gets the remaining 40,000원. The call must target com.nhnkcp.mobilePay, and the Payment it carries must have totalAmount 40000. That check is where the VAN_SIZE fix shows, because before it PayDo could not appear as a choice at all.

The refusal is the edge case I care about most. PayDo answers with resCode "8001", resMsg_1 "한도초과", totalAmount "40000" and an empty approvalNo. tvw_pay_result on the result screen should read "한도초과", and the order's remaining amount must stay at 40000, so a refusal is never booked as a payment. The test comment says this message comes back from the server, which is probably how the result screen gets it. A second PayDo attempt with "0000" and "정상승인" must then bring the remainder to 0. That proves the order can still be paid after a refusal.

Driving two payments on one order relies on the row staying available after a partial payment. It also relies on StartFlow.nextStarted returning the result screen and then the card-app call in that order, both times. The test should pin down, per payment, which app receives the call and for what amount, and the server-side remaining amount after each step.